Route listeners on the Google routing and guidance service hear almost nothing today. Registering or unregistering a route listener does nothing. Looking up a route by its ID always comes back empty, even for the route that was just calculated. When a route cannot be calculated, the caller who asked for it is never told. Also, any guidance listener that registers before a route exists gets a "guidance started" with no route.

Registered listeners should get the same start, finish and failure events as the requesting caller, and the requesting caller should hear about failures too. Looking up the current route by its ID should return it. Guidance listeners should only get "guidance started" once there is a route.

Right now `registerRouteCallback` and `unRegisterRouteCallback` only log, so `m_routeCallbacks` never gets an entry through them and is probably always empty. `calculateRoad` splits its events oddly. `onRouteStarted` and `onRouteFinished` go only to the `callback` passed in. The two failure paths, an empty route list and `onDirectionFailure`, loop only over `m_routeCallbacks`. In practice a failed calculation is reported to nobody, and the comment on the empty-routes branch writes that split down as intended. `getRouteByID` returns null unconditionally. `registerGuidanceCallback` calls `onGuidanceStarted(m_route)` for every new listener, even when `m_route` is still null.

The cause is that the routing half of the service was left as stubs and never wired to the listener list. I'll make register and unregister maintain `m_routeCallbacks`, ignoring duplicates on register so a listener is not notified twice. Then every event in `calculateRoad` should go to the same audience: the registered listeners plus the requesting callback.

I'll use one small helper that returns a fresh copy of `m_routeCallbacks` with `callback` appended only if it is not already in it, and have all four notification sites use it. The code hints at a simpler route: keep the two channels separate and just add `callback.onRouteFailed(0)` next to the existing loops. That would keep start and finish invisible to registered listeners, and it would double-notify a caller that had also registered. Copying the list also means a listener that unregisters during a callback doesn't disturb the iteration. Still, `m_routeCallbacks` is touched outside `s_lock` by register and unregister while results arrive on the directions library's thread. That needs a look, and probably a synchronized or concurrent list.

For `getRouteByID` I'll read `m_route` under `s_lock`, since that is where the success path stores it. I'll return it only when it is non-null and `getRouteId()` matches the requested ID, otherwise null. Only the most recent route is kept, so asking for an older ID gives null. In `registerGuidanceCallback` I'll skip `onGuidanceStarted` while `m_route` is null but still add the listener. The comment there and the Javadoc on `calculateRoad` need updating to match, and the comment on the empty-routes branch goes away.

Edge cases to keep in mind:
- `calculateRoad` does nothing at all when `callback` is null. Registered listeners still hear nothing for such a request; I'm leaving that guard as it is.
- Failures keep reporting error code 0, and the return values of the listener methods stay ignored.
- Ordering matters: `onRouteFinished` still fires outside the lock, after the route is stored. A listener that calls `getRouteByID` from inside it should therefore see the new route.

Tests should cover these points:
- A registered listener receives `onRouteStarted` and `onRouteFinished` for a calculation requested with a different callback.
- The requesting callback now gets `onRouteFailed` on both an empty result and a direction failure.
- A callback that is both registered and passed in gets each event exactly once.
- After unregistering, a listener gets nothing.
- `getRouteByID` returns the stored route only for its own ID, and null before any route exists.
- A guidance listener registered before any route gets no `onGuidanceStarted`, while one registered afterwards gets it with the current route.